The shared utility class is still referenced as ToastUtils3 throughout the app, and that name is confusing. Every caller should use the plain ToastUtils name instead, so the codebase has one clear entry point for toasts, inflation, context access and posting work.

Today ChangeLocationSettingActivity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show("设置成功") in both radio click handlers, after refreshRadioState(true) or refreshRadioState(false). The same class is used elsewhere for far more than toasts: show, showToast, inflate, getContext, startActivity and post. So the suffixed name is misleading, and it leaks into every caller. I want one canonical name, ToastUtils, in the same package. Keeping ToastUtils3 as a forwarding alias would leave two names alive, so I will switch every reference instead.

The work is a mechanical rename: the import plus each static call site, here and in every other file that uses the class. The method names and arguments stay as they are. What I still need to check is that ToastUtils exposes every method the callers rely on, including both inflate overloads (with and without a context argument) and that nothing still imports ToastUtils3. A build that compiles cleanly with no remaining ToastUtils3 references is the main check. A quick manual tap on each radio should still show "设置成功".